FuturesFragment subscribes to the futures order, account and leverage event streams when it starts, but those subscriptions are tied to the trading view model, which lives longer than the fragment's view. When the view is destroyed and recreated, for example on navigation back or configuration change, the old subscriptions keep running. They can pile up alongside the new ones, act on a view that no longer exists, and hold the fragment in memory. Subscriptions created by the fragment's view should stop when that view is destroyed, so each view only ever has one live set of listeners.

Right now startApp() subscribes to three RxBus streams: FuturesUserOrderUpdate, FuturesUserAccountUpdate and FuturesLeverageUpdate. Every disposable goes into orderViewModel.disposables. startApp() runs from the view-setup path next to setupObservers() and setupBinarySection(), so it runs once per view creation. The view model outlives the view, so its disposables are probably only released when the view model itself is cleared. Each recreated view adds another set of subscriptions on top of the old ones. The handlers capture fragment state and possibly views, so stale listeners may touch dead views and duplicate work such as ReloadBalanceAction.

The fix is to give the fragment its own CompositeDisposable tied to the view lifecycle, and clear it in onDestroyView. I use clear() rather than dispose() because the fragment instance survives view destruction. A disposed composite would silently dispose anything added to it later, so the next startApp() would end up with dead subscriptions. Calling clear() first and then super.onDestroyView() tears down the subscriptions before the view goes away. I could also just clear orderViewModel.disposables from the fragment, but that set belongs to the view model and may hold subscriptions the view model itself depends on. Clearing it from outside would break that ownership.

The three streams stay as they are: the same schedulers, and the leverage stream still has no scheduler and ignores its event. Only the container they are added to changes. The comment describing where the subscriptions go needs updating, because it currently names orderViewModel.disposables. I should check whether anything else in the fragment or view model relies on these three subscriptions being in the view model's set. Nothing in this file appears to.

A test should recreate the fragment's view, for example by moving it through onDestroyView and back to view creation. It should then post one FuturesUserOrderUpdate and check that the handler fires exactly once, not once per view that has ever existed. It should also check that after onDestroyView, with no recreation, posting events triggers no handlers.